The settings screen has a user settings row, but tapping it does nothing. Users should be able to open the user settings for the shown project from there, for example to reset the tips they chose not to see again.

SettingsPreferenceClickListener dispatches on an integer code. The class comment names 0 for About, 1 for the data policy and any other value for the presenter's session action. The data policy branch checks the fragment's view and passes projectId into the navigation bundle. When it can't, it falls back to ActivityUtils.handleMissingProject. The user settings preference has no listener of its own yet. I'll add code 3, which SettingsFragment attaches to the preference found by settings_preference_key_user_settings. Reusing the listener keeps the dispatch in one place and avoids a second handler class.

Branch 3 follows the data policy pattern. It needs a non-null view and appSettings, takes projectId from appSettings, and navigates via action_settingsFragment_to_userSettingsFragment. Otherwise it calls handleMissingProject. The nav graph probably needs that action and destination. A test should tap the row, check that the destination is userSettingsFragment and that the projectId argument is the signed-in project, use the reset action to clear a stored tip flag, and press back to return to settingsFragment.